Services a customer selects in the mini product detail view are dropped when the product is put in the basket: only the SKU, size label, quantity and variant attributes reach the basket. Choosing a service and then adding the product should place both in the basket. The add should also be tracked as an article added from the detail view, and only when the basket accepts it.

Today the add in `MiniProductDetailViewModel` calls `addToBasketUseCase.addToBasket` with the SKU, the size label (an empty string when missing), the quantity, `originalSku`, the selected variant attributes, the product and `productSet`. Nothing from `servicesHolder.selectedServices` is passed, so picked services never reach the basket. The reworked use case takes a single request holding variant ID, quantity and customized values. The repository maps those values to service line items in its payload. After a successful add the use case tracks `ArticleAddedToBasket`, using the product data, a link source and a page-view ID holder. I'll build that request from `addToBasket.sku`, `quantityState.value` and a copy of the selected services. The copy is an `ArrayList`, so later changes to the selection don't alter what is sent. I'll pass `LinkSource.DETAILVIEW` and `filterCache`, which probably serves as the page-view ID holder, plus an empty `AddToBasketTrackData`.

The size label, `originalSku`, the variant attributes and `productSet` are no longer sent. I still need to check that nothing downstream relied on them. `BasketRepository` now lives in the `basket` package, so the import moves. The follow-up coroutine after a basket update becomes `ShowHintAndFinishCoroutine(...).run()`. `refreshAfterBasketUpdate` still runs only after the add returns. A test should check three things: the request carries the SKU, quantity and selected services; a failed add is returned without tracking; and a successful one is tracked with the detail-view link source.